HistoryRepository's practice-analysis method returns a bare, untyped AnalysisResult. It also has to cast the value from api.getStudent to Student by hand. Callers can't see from the signature that a success carries a list of ExerciseTypeMetrics, and the casts defeat type checking. The method should state its real result type.

Right now the method declares a raw AnalysisResult return type. Inside, when api.getStudent returns a SuccessResult, it casts studentResult.value to Student before passing it to store.fetchStudentPractices. AnalysisResult is generic over T, but this code ignores the parameter, so callers lose the payload type. Elsewhere AnalysisResult is becoming a sealed class that permits only SuccessResult and FailureResult, so `when` over a result can be exhaustive. Typed results are the direction the codebase is taking.

I'll declare the return as AnalysisResult<List<ExerciseTypeMetrics>>. I'll also drop the Student cast and its import, on the assumption that getStudent's success value is already typed as Student. I still need to confirm getStudent's declared return type, or the code won't compile. Every SuccessResult this method builds must now hold a List<ExerciseTypeMetrics>. Its FailureResult branches must fit the same type parameter. Callers that cast the value can drop their casts. A test should check that a successful run yields a list of ExerciseTypeMetrics without any cast, and that a getStudent failure still comes back as a FailureResult.